When a button's icon name has no matching SVG resource, the outcome today is left to the image loader's behaviour with a null stream, so the button may not end up cleanly iconless. A button whose icon is missing should simply show no icon, reliably, and a test should cover this.

Today loadAndSetButtonIcon formats the path as /icons/<name>.svg, opens it with getResourceAsStream and passes the stream straight to fromSVGImage. For a name with no resource that stream is null. The comment itself admits that what happens next depends on ImageIO: the graphic is cleared whenever an IOException occurs. So a missing icon has no defined result. I want it to match the IOException path, meaning the graphic is set to null. The cleanest place to do that is right after opening the stream inside the try-with-resources. If in is null, I call button.setGraphic(null) and return. That keeps null from ever reaching the SVG decoding, rather than relying on whatever fromSVGImage happens to do with it. The comment needs updating to say this.

The test goes in GameWindowTest, next to the existing FX-thread helpers. It builds a button on the FX thread with FXUtil.createButtonWithSVGImage, using a ButtonDescriptor with text "Missing" and icon "missing". It then asserts that getGraphic, also read on the FX thread, is null. That pins down the missing-resource case independently of the image loader.